In the EC2 Kotlin model, EkPubKeyType is an empty structure with a builder and no fields, so it cannot carry the key type at all. The EC2 API treats it as a string enum with values like "rsa-2048" and "ecc-sec-p384". Because of this, GetInstanceTpmEkPub responses can't expose which endorsement key type came back. EkPubKeyType should be a proper enum type. Callers should be able to match on the known values and still receive any value the SDK does not recognize yet.

Right now EkPubKeyType is a class with a private constructor that takes a Builder, plus an invoke factory and a copy function. Its Builder is marked @SdkDsl and has nothing in it. equals only compares classes, hashCode uses the class hash, and toString prints "EkPubKeyType()". It holds no value, so the response deserializer has nothing to fill in for keyType. The shape is clearly an enum in the service model, and it was generated as a member-less structure by mistake.

I'll turn it into a sealed class with an abstract `value` string. Rsa2048 maps to "rsa-2048", EccSecP384 maps to "ecc-sec-p384", and a data class SdkUnknown keeps any other string. The companion gets fromValue and values(), which is the same form EkPubKeyFormat and the other EC2 enums such as ClientVpnAuthorizationRuleStatusCode use. I considered a Kotlin enum class, but it can't represent values the service adds later. The sealed class with SdkUnknown handles that without throwing.

The SdkDsl import goes away, along with invoke, copy and the Builder. Any code that built EkPubKeyType through the DSL probably needs checking. The GetInstanceTpmEkPub deserializer should read keyType and keyFormat through fromValue. Tests should check that fromValue("rsa-2048") returns Rsa2048 and fromValue("ecc-sec-p384") returns EccSecP384. An unrecognized string should come back as SdkUnknown with the original value. values() should list exactly the two known entries in that order, and each toString should match its object name.